The draw screen is still built on unclear short-named editor, listener, shape and image-loading types, while the editor and filters screens are moving to the photo editor library's own API and the renamed colour-picker adapter and brush-properties sheet. Until the draw screen follows, it can't be compiled or reasoned about alongside them. It should keep its current behaviour on the standard API: load the passed image, start in brush-drawing mode, carry colour, opacity, size and shape changes in one builder, and prompt before discarding added views.

Today DrawActivity implements o_2 and keeps a w_2 editor and a g_2 shape builder. The editor comes from an e_2 config whose field a holds the pinch-text flag. The activity becomes the listener by writing three separate fields: photoEditor.h, photoEditor.l.w and photoEditor.f.c. The drawing layer, d_2 reached through state.e, is switched on by setting w to true, z to false and making it visible. Each property callback writes a bare field on the builder (d for colour, c for opacity, b for size, a for shape) and then hands it back through setCurrentShapeBuilder. The image loads through an n_2/b_2 chain with p_2.a as its cache setting. None of these names says what it does, and EditorActivity and FiltersActivity are already moving to OnPhotoEditorListener, PhotoEditor, ViewType and ShapeBuilder, so this screen has to follow.

I'll make the class implement OnPhotoEditorListener, BrushPropertiesView and the ShapePropertiesView from fragments. The callbacks x, B, i, r, y and q become onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener, onTouchSourceImage and onEditTextChangeListener. onShapePicked becomes setShape(ShapeType). The bodies stay the same. In particular, onAddViewListener still marks the session dirty so the back press shows the discard prompt. onEditTextChangeListener still always throws, now a kotlin NotImplementedError in place of g31.

For the editor, I'll use PhotoEditor.Builder with setPinchTextScalable and build(), and call setOnPhotoEditorListener once. That replaces writing three internal fields, which is the approach the existing code suggests, but poking fields by hand is exactly what makes this fragile. I'm assuming the single setter reaches add, remove, touch and change events alike. That is probably true, but it is worth checking, because the comment claims all four event kinds arrive here. The visibility toggle becomes setBrushDrawingMode(true). Each property callback becomes withShapeColor, withShapeOpacity, withShapeSize or withShapeType followed by setShape. The one shared builder is kept, so colour, opacity, size and shape still accumulate instead of resetting each other. The local variables that once held the optional drawing layer now just alias the editor, so their null checks become redundant but harmless. I'll leave them in to keep the change mechanical.

Glide becomes Glide.with(this).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), matching FiltersActivity. The colours adapter becomes ColorPickerAdapter, with its click field now onColorClickListener, still fed a TaggedValueHolder with tag 0. The properties sheet becomes BrushPropertiesFragment with a propertiesView field. The current LinearLayoutManager call passes only an int, and the standard constructors take a context. I'll use the context, orientation and reverse form, with DEFAULT_MODE as the orientation and reverse set to false.

Two things elsewhere probably read this screen under new names. The shape and colour controls appear to read a listener field, so I'll add a public `properties` field and assign it next to `activity` in onCreate, before any control can report. The discard button's listener calls an exit under a different name, so I'll add a static finishAndExit that delegates to exit. Other listener classes, such as DrawToolListener, still need a look to confirm they match.

A test should confirm several things. The image from "imageUri" lands in the editor source. Brush drawing is active without any extra step. Changing colour, then size, then shape leaves all three on the builder the editor holds. Adding a view makes the back press show the discard prompt, while an untouched session just finishes. PINCH_TEXT_SCALABLE defaults to true when the extra is missing.